Switching the camera from ID card mode to another mode still names the next shots "ID_". Opening the camera again after an earlier book or ID card session can also send new shots to that old flow's edit screen. Only ID card shots should carry the ID name. Each camera visit should start clean, so shots land in the right flow.

Today setCameraType writes the "ID" tag into prefs.defaultTag only for mode 0. Its else branch just hides pageLayout and idCardLayout, so after a switch away from ID mode the stored tag stays "ID" and later shots are still named ID_. I'll have that branch write a neutral "Single" tag, so every mode sets its own tag instead of inheriting the last one, and I'll update the doc comment to match. I'm not clearing the preference, because the code that reads defaultTag probably expects a value there.

The second problem is stale state. The edit screens route by AppState.index and AppState.pageCount (ScannerActivity checks index == 1 for the ID card path), but onCreate only clears pathsToDelete and pages. A value left from an earlier flow survives into the new visit, so I'll reset both to 0 in the same spot. Tests should pin two cases. First, a shot taken after switching from ID mode to another mode is not named ID_. Second, a fresh camera opened after an ID or book flow sends its shot down the normal path.